The tic-tac-toe code uses bare 0, 1 and -1 everywhere for "empty cell", "player O" and "player X". These values appear as cell tags, as the AI's `mode`, as the saved piece preference and as the turn tracker, spread across the game model, the utilities, the game screen and the theme screen. Anyone reading a line like `data[index] == -1` has to remember what it means, and a mistyped sign would compile without complaint. I want these side and empty values to have one named definition that every class uses, with no change to how the game plays or what is stored.

The AI model reads the board as an int array built by `TTTUtils.createObject` and compares each cell to literal 0, 1 and -1. It does this in the candidate-cell loop, in `addToListPoint`'s dispatch on `mode`, in the row, column and diagonal counters of the weighting and near-win routines, in the full-board scan and in the final win check. The same three literals also appear outside the model. `TTTUtils` tags new and cleared cells with 0, decodes tags 1 and -1 into emoticon frames, and defaults the saved piece status to 1. `TTTGameActivity` starts `trackId` at 1 and branches on -1 for X. `TTTThemeActivity` maps even positions to 1 and odd ones to -1. Nothing ties these uses together except the comments.

The problem is readability and how easy it is to make a mistake. The model's weighting logic is already hard to follow, for example `if (mode != -1 || countNes + countPos >= 0)` followed by nested sign checks. With bare numbers it is hard to see whether -1 there means "the X player" or is an arithmetic sign. I plan to add three int constants to `TTTContanst`, which every affected class already implements: PLAYER_TRACK_ID_NONE, PLAYER_TRACK_ID_1 and PLAYER_TRACK_ID_X1. Then I will replace each side or empty comparison with the matching name.

An enum might seem like the more natural choice, but the code rules it out. Cell values travel as view tags and are read back with `Integer.parseInt(getTag().toString())`. The piece choice is stored through `TYTLibUtils.getDataPre` as an int. `trackId` and `mode` are assigned straight into `setTag`. An enum would force changes to the tag format, the stored preference and every parse site. Plain int constants keep all of that identical. The constants also have to keep the values 0, 1 and -1. The near-win and win checks compare the running counters against `colum` and `-colum`, and the weighting reads sign from `countNes + countPos`. Those counters use ++ and -- rather than the cell value itself, but the Pos and Nes naming still follows the idea that side 1 is positive and side -1 is negative.

The literals I must not touch are the ones that are not side identifiers. These include `weigh *= -1`, the `-colum` targets, the `i == 0` and `i == 1` row and column mapping, and loop bounds. Replacing those would be wrong, not just noisy. The branch commented as reached only when `mode` is neither side stays as it is; I am only renaming its comparisons. The value stored by `setTag(PLAYER_TRACK_ID_NONE)` is still an Integer 0, so its `toString` parse gives the same result as before.

The other classes need the same substitution at the sites listed above, so that no file still uses a bare 1 or -1 to mean a side. Some nearby comments in `TTTUtils` and `TTTGameActivity` still describe tags as 0, 1 and -1. Those stay accurate as long as the constant values do not change. A broader search for leftover literal side values, for example in result handling elsewhere in the activity, is still worth running.

Behaviour should not change at all, so a test should pin down exactly that. It should assert that the three constants equal 0, 1 and -1. For both sides it should check that `checkWin` reports each row, each column and both diagonals on a 3×3 board. It should check that a full board is detected only when no cell is empty. It should also check that EASY still returns every empty cell as a tie, and that when nothing is stored the piece preference still defaults to side 1.